The group extensions numbered 500 through 509 in TGroupExtensions6 are declared against the wrong message. They extend RalteDorTGroupBase.BaseMessage, but the payloads that carry these fields on the wire are RalteDorTGroupBase.BuddyNotify messages. As a result, code cannot read or set these extensions on a BuddyNotify, and parsing a BuddyNotify with the registry does not populate them.

Every one of these extensions should extend BuddyNotify. Their field numbers, payload types and wire behaviour must stay exactly as they are, so that peers reading or writing the same data still agree.

Each constant from EXTENSION_500 through EXTENSION_509 is a GeneratedExtension whose first type parameter is RalteDorTGroupBase.BaseMessage. Each also passes BaseMessage.getDefaultInstance() as the containing-type default to newSingularGeneratedExtension. The other arguments describe the payload: the Extension5xx default instance, a null enum map, the field number, WireFormat.FieldType.MESSAGE and the payload class. In this block the numbers are 500, 501, 502, 503, 505, 506, 508 and 509.

The containing-type default instance is what the lite extension registry is keyed on, together with the field number. When a BuddyNotify is parsed with a registry that holds these extensions, the lookup uses BuddyNotify's default instance. It finds nothing, so fields 500 onward probably end up in unknown fields instead of being decoded. The generic parameter causes a second, compile-time problem: getExtension and setExtension on BuddyNotify or its builder will not accept an extension typed to BaseMessage. The root cause is simply that the declared container does not match the message that carries the data.

The fix is to retarget each extension to RalteDorTGroupBase.BuddyNotify. Both the type parameter and the default-instance argument have to change together, because a mismatch between them would not compile. One alternative is to keep the BaseMessage declarations and add parallel BuddyNotify ones. That would double every constant, and it risks two registrations for the same number that behave differently depending on which one a caller picked. Another is to parse as BaseMessage and convert afterwards, which works against the generated API. Retargeting in place is the smallest change that gives correct behaviour. The field numbers, payload classes and MESSAGE field type stay exactly as they are, so the wire format does not change.

Other declarations in the project follow the same pattern and need the same retargeting so the container is consistent everywhere: IF_EXTENSION, secondExtension, thirdExtension, fourthExtension, auxExtension, CHANNEL_EXTENSION, AUX_EXTENSION and the Ext5xxMessage constants. Some of those were typed to TGroupMessage rather than BaseMessage. Afterwards I need to look for callers that call getExtension or hasExtension on a BaseMessage or TGroupMessage with these constants, because they will stop compiling and must move to BuddyNotify. I also need to check that BuddyNotify's definition allows extensions over the range in use. Some Javadoc still says extensions are registered "on BaseMessage", and the comment here about "the base group message" is now misleading, so it probably needs rewording.

Numbering is the main edge case. These numbers have to stay unique per containing type. Moving several sets of declarations onto BuddyNotify could put two different payload types on the same number; for example, 501 appears both as EXTENSION_501 and as secondExtension in different places. Whether those ever share one registry needs a look, because a collision would make one silently shadow the other.

A test should build a BuddyNotify with EXTENSION_500 set, serialize it, and parse it back with a registry containing that extension. It should assert that hasExtension is true and that the payload round-trips equal. Parsing the same bytes without the registry should report the extension as absent. A second check should confirm that each constant's getNumber() still returns its original value and that getContainingTypeDefaultInstance() is BuddyNotify's default instance, which catches any place where the two arguments drift apart.